The privacy options button on the settings screen reaches the ads consent manager through names that no longer match it. It uses a lazy `.value` accessor, flags like `isPrivacyFormShowing`, request counters, an activity reference and a separate consent-info lookup, while the manager tracks the same things under its own names, kept private. The settings code should drive the privacy form, and decide whether the section shows, from the manager's real state.

Today, on a tap the handler disables `adPrivacyOptions` and fetches the manager through `fragment.adsConsentManager.value`. It checks `isPrivacyFormShowing` and `isConsentFormShowing`, bumps `formRequestCount` and `privacyFormRequestId`, stores the activity in `activityReference`, and sets `privacyOptionsEnabled.value` before calling `showPrivacyOptionsForm`. The dismissal branch then asks `fragment.getConsentInfo()` whether the section is needed. `GoogleAdsConsentManager` already keeps `privacyFormActive`, `consentFormActive`, `privacyFormDismissCount` and `privacyFormActivity`, and its doc says each dismiss count is a token: every form shown takes a new value, and a callback only applies while its value is still the latest. So the handler should use those fields, made public, and go through `fragment.getAdsConsentManager()`, as the fragment and `SettingsConsentObserver` now do. I would rather not add a parallel set of flags to the manager, because two sets of state could drift apart and the token check would break.

Guarding re-entry still matters. `privacyFormActive` is set before the form is requested, so a second tap in the meantime fails the check and takes the else branch, and the button stays off until branch 3 runs. I drop `formRequestCount` and the `privacyOptionsEnabled` write. I still need to confirm nothing else reads them. The fragment's other checks become calls to `isPrivacyOptionsRequired()`. A test should check that a second tap while the form is active does not request another form, that a stale `requestId` from `ConsentFormDismissedHandler` is ignored, and that dismissal re-enables the button and sets its visibility from the manager.